When the contacts selector is closed while contacts are still loading, or when a new instance is opened before the old one is destroyed, the loading indicator can be left behind. Also, a newer screen can stop getting the "contacts loaded" message. Destroying one instance should leave any other instance working, and should not leave a progress dialog attached to a dead activity.

Right now onDestroy sets the static uiHandler to null unconditionally, and it does so twice. Because the field is static, an old instance that is destroyed after a newer one has set its own handler wipes out the newer handler. After that, sendMessageToUi drops the loaded message and the new screen never leaves its loading state. I only want to clear the field if it still belongs to this instance. The handler appears to be a UiMessageCallback holding a reference to its activity, so I check the type and compare `activity == this`. If a newer instance owns the field, I leave it alone.

onDestroy also never dismisses progressDialog, so a load that is still running when the activity goes away can leak the dialog window. I dismiss it there and drop the redundant second null assignment. A test should cover two things. First, create instance B and then destroy instance A: B must still receive the loaded message. Second, destroying during a load must leave no dialog showing.